When a link-mic layout animation runs with fixed canvas enabled, the completion listener always behaves as if fixed-canvas items exist. That holds even when none were actually built for the new layout. The listener should treat the animation as needing the fixed canvas only when those items really exist. The finishing step should then match the state that was set up.

Right now the task applies the layout through AdjustHost.applyLayout. It then calls updateUserPositions with a new LinkMicLayoutAnimationListener and passes fixedCanvasEnabled straight in as the listener's needFixedCanvas flag. The same listener also gets objectRef2, which holds the fixed-canvas items. That ref's element can be null, probably when building them was skipped or produced nothing for this layout. In that case the listener still believes it needs the fixed canvas, and its finish path may try to act on items that are not there.

My fix is to derive the flag from the thing that matters: objectRef2.element != null. That is true only when the items were built. I am not adding a null check inside the listener, because the flag already exists to carry this decision and the listener receives objectRef2 anyway. The case fixedCanvasEnabled true with no items now reports false. I assume the items are only built when fixed canvas is enabled, so an enabled-false case with items present should not arise, but that still needs a look. A test should cover both branches: enabled with items built, and enabled with none built. It should check the flag the listener receives and that the finish block still runs.